The profile screen should show the signed-in person's name as the app's service locator reports it. Asking the locator for that person today does not work: it should give the signed-in account's id and name, and refuse with "Nobody is signed in." when nobody is signed in.

In this file, kind 26 casts the receiver to SessionViewModel and reads sessionStore().session.flow. If the value is a signed-in state with credentials, it builds a Person from the id and name. Otherwise it calls Failures.fail("Nobody is signed in."). The default branch returns SessionViewModel.currentUser(). The locator's receiver is a SyncFactory, though, and the sibling DispatchTask2 that switches on SyncFactory has no kind 26. Its default throws "DispatchTask2 kind …". So the person lookup never reaches this logic.

I'm moving kind 26 and the current-user default to the SyncFactory dispatcher, rather than adding a second cast path here. That needs a few other changes. The session store has to carry the session repository, and the repository has to expose its state as flow. SignedInState needs a credentials view built from the account's id and displayName. With the default gone from this switch, I still need to check what this method now does for kinds it doesn't list. A test should pin down that, when signed out, invoking the locator's person throws IllegalStateException with exactly "Nobody is signed in.".